The API-call closures used by FriendProfileViewModel take a nullable parameter that no caller here ever fills: every call site passes null. It clutters each constructor call and makes the positional argument lists easy to misread. The parameter should go away so that each closure takes only the arguments it really uses, with no change in behaviour.

Each network call in FriendProfileViewModel builds one of the ...InvokeSuspendInlinedApiCallDefaultClosure1x1 objects with a long positional list. It starts with a boolean, then the view model, then an error callback (usually null, but the remove-member path passes a real errorCallback). Right after that comes another nullable slot that is null at all five call sites. That slot is dead weight. Its name is unclear, but since it is always null it can only add noise. The closure class definitions are changing in other files to drop this parameter. So every constructor call here has to lose exactly one argument, or it will not compile.

The risk is positional. In the add-member and apply-group calls the error callback and the dropped slot are both null and sit side by side. Removing "a" null there is trivially right. In the remove-member call, though, I have to remove the null after errorCallback, not errorCallback itself. Otherwise the error handling would be wired to nothing. I should check each new signature against its call so gid, userId, type, uidList, imNames and groupName keep their places. A compile plus a test that the remove-member failure path still calls errorCallback would pin this down.